In the item config screen, lore lines are entered in one field separated by "|". If someone types spaces around the separator, as in "Shiny | Bright", those spaces stay on the lore lines. Users expect the spaced form to give clean lines "Shiny" and "Bright" without stray spaces.

Right now ItemConfigScreen splits the lore field text on a bare "\\|". That happens in two places: the field's change handler, and the code path that inserts a formatting code and then re-reads loreField. So "Shiny | Bright" becomes "Shiny " and " Bright". Those spaces are probably visible in tooltips and stored in the config. I'll change both splits to " ?\\| ?", which drops one optional space on each side of the pipe. I'm not trimming every segment, because that would also remove intentional spaces at the very start or end of the text. The regex only affects spaces next to a separator.

Edge cases: a pipe with no spaces still splits as before. A line ending in a pipe still drops the trailing empty entry, as String.split does. Blank input still gives an empty list. In EditorScreensTest I'll type "Shiny | Bright" and assert getLore() equals List.of("Shiny", "Bright"), which pins down both the splitting and the removal of the spaces.